A null category list stored through the Room type converter does not come back as null when read. Reading it throws instead. A stored "no categories" value should round-trip to null. Also, the database destroy helper should actually close the cached instance, not just forget it.

ListCategoryConverter.listToJson turns a null list into the JSON text "null" with Gson. jsonToList then parses that with Gson into an array of Category. For "null", Gson returns null. The code casts the result to a non-null Array<Category> and calls toList on it, so reading a null list back fails instead of yielding the null the signature allows. The fix is to make the cast nullable and call toList with a safe call. Then a null array becomes a null list, and real arrays convert as before. Changing the writer to store an empty array instead would lose the difference between null and empty, so I keep the reader tolerant.

Separately, AppDatabase.destroyInstance only clears INSTANCE. The open database is left unclosed until collected. I close it before nulling the reference. A test should pin down that jsonToList(listToJson(null)) returns null.